The calendar sync code posts and checks sync results as bare numbers: 9000, 9001, 9002, 9003 and 9004. Nothing at the post or check sites says what each code means. Producers and consumers of these events should use the named result codes instead, so they are readable and cannot drift apart.

In SYNCCalendarDataManager the sync callback posts a CalendarSyncDataEvent with 9002 when the result is false. When updNum is above zero it releases the month cache, reloads the main calendar list if there is an account, and posts 9000. The same literals appear in the sync loader and task classes that post events, and in the fragment and top-bar switch statements that read them. The consumers already log names like SYNCDATA_HAS_CHANGE and SYNCDATA_FAIL, so the meaning exists, but only as log strings. That makes a typo or a mismatch between sender and receiver easy to miss.

I'll use the CalendarSyncDataEvent constants everywhere instead of the literals. I still need to confirm each constant holds the same value as the literal it replaces. If they are compile-time constants, the switch cases stay valid and behaviour does not change. Here that means 9002 becomes SYNCDATA_FAIL and 9000 becomes SYNCDATA_HAS_CHANGE. A success with zero updates still posts nothing. The posting classes and the two switch statements need the same replacement. A test should check that a failed sync posts SYNCDATA_FAIL and that a sync with updates posts SYNCDATA_HAS_CHANGE.